DocInfo exposes the document's view type under a field called subtleButton07. The name says nothing about what it holds, so every screen that branches on it is hard to read. Give that alias a name that says it is the document type code, and keep the same value everywhere.

In DocInfo, updateTypes copies viewType into several int aliases: docType, formatType, docKind, _DocType, subtleButton07 and docFlag. The doc comment says these are the view type (1 word, 2 sheet, 3 slide, 5 pdf, 6 hwp, 7 rtf), kept under the names the screens read. subtleButton07 is the alias many callers read. ShapeInsertPanel compares it to 3 or 1, TableStylePanel to 1 and 3, FindActionBar passes it to ControlStyles.docTypeFromCode, and KeyInputProc checks it against 1, 2 and 3. Why it carries a button-like name is unclear, and at each use site it reads as if it meant a UI control.

I will rename it to docTypeCode in the declaration and in updateTypes. The value stays the same. I could point callers at docType instead, but a rename leaves every comparison untouched, and that keeps the change mechanical. Every reader has to move with it. The panels, the find bar and each KeyInputProc branch are probably not all the references, so I need a project-wide search for any that are left. A test should confirm that after updateTypes, docTypeCode equals viewType for each document kind.